Many test classes each carry their own copy of a helper that runs the main looper until background work finishes, and the copies disagree on limits, sleep intervals and whether they fail on timeout. Waiting in tests should behave the same everywhere, from one place.

Today WebPageStateTest defines its own waitFor. It loops at most 200 times, sleeping 10 ms and idling the main looper each round, and it never asserts that the condition became true. A waitForQuietly wrapper calls it and turns an InterruptedException into a re-set interrupt flag. Other tests repeat the pattern with different numbers: 1000 rounds with a final assertTrue, 200 rounds of 20 ms, or a 20-second deadline that fails with "timed out". I want every class to statically import the one waitFor that TabBrowserTest provides and to drop its local copy.

Two points need care. First, this class's loop gives up without failing, so a test that relied on quietly running past an unmet condition may now fail if the shared helper asserts. Each caller needs checking against what the shared version actually does. Second, any remaining callers of waitForQuietly, probably inside lambdas that cannot throw, have to be rewritten to call the shared waitFor and handle InterruptedException, assuming it still throws it. The existing tests in this class should still pass once they use the shared helper.